When Android recreates the activity while the dial-code bottom sheet is open, for example on rotation, the app crashes instead of coming back cleanly. The sheet has lost the form and record it was opened with. It should simply close so the user can reopen it.

The sheet only has a constructor that takes the form and the record value. When the system restores the activity, the fragment manager tries to re-instantiate the sheet by reflection with a no-argument constructor. No such constructor exists, so restoration fails and the app crashes. Even if the fragment could be built, it would have no form or record to work with. So I'm adding a public no-arg constructor that delegates with nulls. Then in onCreate, after setStyle, I call dismissAllowingStateLoss whenever recordValue is null.

I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, and the state may already be saved at that point. With a null record, the mode flags all stay false and no list loads. That should keep setup from touching missing data before the dismiss takes effect, though it is worth a look. The test opens the Phone sheet in a separate host activity and recreates it. It then asserts that no fragment tagged "Phone" remains.